The moment square list no longer lines up with the current moment, follow and scene data types. It still reads the list result, the topic translation result and the reply IDs in their older shapes, and it takes the scene type from the follow package. The screen needs to build and work against the present models again. Loading and paging moments and translating a moment with its replies should keep behaving as they did.

Today `MomentListFragment` takes `FromScene` from the follow data package. It reads the loaded moments from `it.list`. When a translation result arrives, it copies `topicInfo.translateText.text` into the item's `translateText`. For replies, it matches each translated reply by comparing `replyId` directly with the item's `replyId`. The surrounding models have probably moved on. `FromScene` now sits under the anchor data package, the list result exposes its moments as `topicDetailInfos`, and the translation result carries the translated text in `topicInfo.content`. The reply IDs in that result also seem to be a different numeric type from the list's `Long` IDs, so I convert them with `toLong()` before comparing. Other screens are being brought onto the same models at the same time, including the detail activity, the comment fragment and the input dialog.

I want the behaviour to stay as it is, not to be redesigned. Only the stored translation changes, and whether it is shown stays as it was. Replies with null content are still skipped. A reply missing from the result still has its translation set to null. The empty-list branch and the finishing of refresh and load-more are untouched. A test should check three things. Translating a moment fills in both the topic's text and the matching replies' text, even across the ID type difference. An unmatched reply ends up null. An empty `topicDetailInfos` still reaches the empty state.